While the label editor is open after the engine reports a placed mark, touches can still reach parts of the 3D model. Until the mark is sent or cancelled, the model area should be fully shielded from touches, so stray taps cannot disturb a pending annotation.

Right now the test opens the label editor and checks that it reaches the bottom of the decor view and that v_unity_notouch is not shown. That is right before any mark exists. Nothing yet checks what happens once the engine calls unityAnnotationEvent with a tap result in editing/add/mark mode. The user expectation is that, from that point until send or cancel, the shield view blocks the entire framelayout_unity region, not just part of it. The shield's layout or visibility handling on that event probably still needs a look in the activity code.

In the test I'll feed a realistic annotation JSON, let LocalServers idle so the callback lands on the main thread, and then compare global visible rects. Requiring shield.contains(area) is stronger than only checking visibility, because a shield that shows but is sized wrong would still fail. Printing both rects in the message makes any failure easy to read. After that the existing cancel tap carries on as before.